Some names in the geotag creation screen are misleading or meaningless, and that makes the code harder to read than it needs to be. The public method `EstPhoto(Bitmap)` reads like a yes/no check ("is it a photo?"), but it actually returns the picture as a Base64 string, or an empty string when there is no image. The three spinner adapters are called `spinnerArrayAdapter`, `spinnerArrayAdapter2` and `spinnerArrayAdapter3`, which says nothing about which list each one serves. These names should say what they do. Behaviour must not change, including what the geotag upload sends.

Right now `onCreate` builds three `ArrayAdapter<String>` objects for the keyword, duration and radius spinners. Their names carry only a numeric suffix, so I have to read the backing array (`listeCompleteMotCle`, `listeDuree`, `listeRayon`) to know which is which. The method `EstPhoto(Bitmap image)` returns "" when the image is null. Otherwise, as its doc comment says, it compresses the bitmap and returns Base64 text that contains line breaks. The upload task calls it to log the image, once to check `isEmpty()`, and once more to put the "image" entry into `postData`. Its name is the real problem. "Est" reads as a predicate, so `!EstPhoto(image).isEmpty()` looks like a boolean being treated as a string. A reader could easily misjudge what the upload sends.

The fix is purely a renaming, and it follows the same kind of cleanup going on in other classes: a typo in an `Inscription` field name, `longTemp`/`latTemp` and `aclique` in `Carte`, capitalised parameters elsewhere. I name the adapters after their spinner: `adapterMotsCle`, `adapterDuree` and `adapterRayon`. I rename the method `photoEnBase64`, because that describes its output and keeps the French naming used across the class.

I considered splitting the method into a real boolean check plus a converter, since the call sites seem to want both. That would change the structure of the upload code and the number of times the bitmap gets processed, which goes beyond a rename. The repeated calls also deserve a separate look, because the doc comment notes that each call compresses the bitmap again. I keep this step to names only so it can be reviewed as behaviour-neutral.

The adapters are local variables, so renaming them affects nothing outside `onCreate`. `EstPhoto` is public, though. All three uses in the upload task are in this class and get updated here, but I still need to search the project for other callers before assuming the old name can go. I should also check any reflection or string-based references. If another class calls it, that call has to be renamed in the same step or the build breaks. The log tag "IMAGE", the POST keys `id_user`, `pub`, `image`, `latitude` and `longitude`, and the spinner contents all stay exactly as they are.

For tests, the useful thing to pin down is that the renamed method behaves like the old one. `photoEnBase64(null)` must return an empty string, and a non-null bitmap must produce a non-empty string. Built from a no-photo case, the POST parameters must omit the "image" key, and when a photo is present the key must be included. A quick manual check that the three spinners still show "Durée", "Rayon" and the keyword list with the same dropdown layout confirms that the adapter renames changed nothing visible.